The Robolectric test helper has no way to set the game's NorsaDexChannelId manifest meta-data, or to read or click the dialog the SDK puts up. Without this, tests and the example host cannot drive the channel module's init, retry and exit dialogs. Add such test-side controls.

The Sdk testing helper today returns the application and has an await that runs the main looper until a condition holds, failing after 10 s. The channel module reads NorsaDexChannelId from the application's manifest meta-data. It also reports what happens through AlertDialogs, such as the crypt retry dialog and the exit confirmation. Tests cannot vary the channel id or inspect those dialogs. I'll add channelId, which replaces applicationInfo.metaData through the shadow package manager's mutable package info. Passing null leaves an empty bundle, so the "no channel id fails with -2000" case can be tested.

I'll also add dialog(), which idles the main looper and then returns ShadowDialog's latest dialog cast to AlertDialog, and click(which), which presses a button and idles again. Idling first matters because dialogs are posted to the main looper. dialog() may return null when no dialog exists yet, and conditions passed to await rely on that. Tests should cover the init gate message, the missing-id failure, and exit confirm versus cancel.